Layout code in this project fills space through a project-specific SizeModifiers helper whose members come in several inconsistently named forms. Full-size content in the UiLambda lambdas should use standard Compose modifier calls instead, so it reads like ordinary Compose and no longer depends on that helper.

In UiLambda, two branches build their full-size modifiers from SizeModifiers.fillMaxSize. The first chains it onto Paddings.paddingValues(root, padding) and then passes the result to InsetsModifiers.windowPadding. The second uses it as the base for BackgroundModifiers.background, inside ClickableModifiers.sheetContent. Other files read the same idea under different names (fillSizeFull, FILL_MAX_SIZE, fillMaxSize), which suggests the wrapper adds naming drift rather than value. I'll replace each use with Modifier.fillMaxSize() and import Modifier and foundation.layout.fillMaxSize. The other files follow the same approach, also converting size, height and fillMaxWidth to their extension forms.

I'm keeping the call sites as they are, with the same argument order and nesting, so only the source of the fill modifier changes. Whether SizeModifiers.fillMaxSize is exactly equivalent to fillMaxSize() with its default fraction of 1f still needs a look. If it is not, the layout would shift. A UI test should check that both the padded window content and the sheet background still fill their parent.